The settings tests for the tire-pressure monitor and the air purifier press the title bar's "more" button with performClick. That calls the listener directly and can pass even when a user could not actually tap the button, for example when it is hidden, covered or has no icon. The tests should press it the way a finger does, where it is drawn on screen.

Today the settings tests call performClick on title_bar_more. That fires whatever listener is set, however the button is laid out. In both MainActivity classes the button gets setOnClickListener(this). Nothing here shows it gets an icon, so a tester could be clicking something a user can't see or reach. I'm switching both activities to setMoreIcon(R.drawable.ic_nav_more_white, this), which probably sets both the drawable and the listener. I still need to check that the helper really sets both. In the tire-pressure activity the existing setEnabled(false) stays after it.

For the tests I'm adding a helper in PluginTestSupport that taps where the view is drawn. It uses getLocationInWindow plus half the width and height to find the centre. It dispatches ACTION_DOWN and then ACTION_UP through the window's decor view, so normal hit-testing decides what receives the tap. After that it idles the main looper. A zero-sized or off-screen view will then miss, which is what I want. The tire-pressure test keeps tapping inside its await loop, because the button starts disabled. The tests should pin down that the settings activity starts only from a real tap.